Roster loading on the users list screen is moving onto the UI thread. Once it does, the Robolectric Start runner, which launches the app as Alice or a given -Dnpi/-DuserNameET/-DfirstName user, would sit through its whole wait before listing any users. It should print the roster's users as soon as they load.

Start sets up ChatUsersListActivity, then loops up to 100 times, sleeping 100 ms each pass, until App.getInstance().getChatUsers() is non-null. Only after the loop does it idle the main looper once. That works while onRosterLoaded fills the list and calls setChatUsers directly on Smack's thread. But onRosterLoaded is changing to wrap that work in runOnUiThread. Under Robolectric, that runnable sits on the paused main looper until something idles it. So getChatUsers stays null, the loop runs its full 100 passes, and only the final idle lets the users appear.

I'll idle the main looper inside the loop, after each sleep, so posted work runs while we wait, and drop the single idle after the loop. One edge case: if getChatUsers were already non-null on entry, no idle would happen at all. That is probably not a concern, since App starts fresh under Robolectric. I'll also tighten the class comment. Running Start should list the users right away rather than after the timeout.